When the buy-person response carries no default insured person (the "persons" array is empty or lacks a key), or the response takes the default branch, the insurance purchase screen shows no insured-person row at all. The user should always get at least one blank row to fill in.

Right now `BuyPersonResponseHandler` parses the "persons" array and, on success, builds an `InsuredPerson` from the first entry and calls `activity.addInsuredPersonView(person)`. If the array is empty or a key such as "name", "code" or "phone" is missing, a `JSONException` is thrown, printed, and nothing is added. The default branch of the switch also adds nothing. Either way the form has no row, so the user has nowhere to enter the insured person.

I'll call `addInsuredPersonView(null)` in the catch block and in the default branch, so a blank row appears in both cases. I'll also reword the comment about the exception to match. Passing null relies on `addInsuredPersonView` accepting null and rendering empty fields. That method probably needs a look, or a change, in the activity so that it skips the setters on a null person. A test should check that an empty array, a missing key and the default branch each produce exactly one empty row, and that a valid response still fills in the row.